Test code builds synthetic DICOM series through two parallel helpers, SeriesAccess in some tests and Series in others, and each exposes its own read/write pair. Tests should use one shared test-image helper so there is a single way to create and read fixture series.

MprPanelTest currently imports pl.com.norsalix.exhibeon.SeriesAccess and wraps SeriesAccess.write(dir, 12, 16, 16, generator) in SeriesAccess.read to build the volume for MprPanel. CalibrationTest does the same thing. PluginsTest, ExportTest and ReferenceLinesTest instead call Series.write and Series.read, and ReferenceLinesTest uses an overload that takes UID, orientation, position function and pixel spacing. Having two helpers for one job means every fixture change has to be made twice. I'm consolidating on TestImages, with read plus a series method that covers both signatures. I'm naming the writer "series" because it creates a series directory. Callers that use it, including tests in other files, move over too.

In this test only the import and the one construction line change. The arguments (12 slices, 16×16, value 100*z + 10*y + x) stay the same, so the probe assertions should still hold. The headless assumption is unchanged. Once the old helpers have no callers I need to check whether they can be removed.